In the storage tab, the background-type filter option 5 lists normal-land backgrounds when it should list autumn-land and all-land ones. Separately, finding the default selected shop id crashes when the deco list is empty. Both need fixing so the filter shows the right items and an empty list no longer crashes.

The filter chain in the storage tab skips items by `bgOnlyTypeSearchValue`. Value 4 keeps only `isForOnlyNormalLand()` items and value 6 keeps only `isForOnlyAutumnLand()`. Value 5 currently keeps items that are normal-only or for all lands. That is probably a copy-paste slip from branch 4, and it makes option 5 show the wrong set. Going by the pattern of the neighbouring branches, 5 should mean autumn-or-all, so I swap the normal check for `isForOnlyAutumnLand()` and keep the `isForAllLand()` check. The lower value that pairs "normal or all" is not in the lines I'm touching, so I'll confirm that one still exists with the right check. It's also worth checking the UI labels for 5 and 6.

In the method that picks a shop id when `beforeComponent` is null, `list.get(0)` runs on the libgdx Array without any size check. On an empty list that throws instead of reaching the existing `return 0`. Adding a `list.size > 0` guard before the null check keeps the current fallback. Tests should cover the items option 5 returns and an empty list returning 0.